The provider classes, NavigatorProvider among them, implement and accept an interface named `k.a.a`, which is unclear to readers and tools. They should use the standard `javax.inject.Provider` instead. Then the DI wiring reads plainly and works with the standard injection API. Construction and `get()` behavior must not change.

NavigatorProvider implements `k.a.a`. It takes an `app.login.LoginModule` and a `k.a.a<ApplicationNavigatorImpl>`, storing both in public final fields. The comment says it supplies the `ApplicationNavigatorImpl` from `app.login.navigation`, which differs from the same-named class that SharedDataProvider returns. `k.a.a` is an unclear name for what is plainly a provider contract, probably one with a single `get()`. I am switching to `javax.inject.Provider`, the standard type. I am not adding a local alias interface, because every provider and factory in the project would need the same swap anyway.

Only the implemented interface, the constructor parameter type and the `navigatorProvider` field type change. The fields, the constructor assignments and the `ApplicationNavigatorImpl` type argument stay as they are. The same swap has to go into SharedDataProvider, LoginPresenterProvider, NewApplicationPresenterProvider, the AppModule-based providers and the ModelFactoryBase subclasses. ModelFactoryBase's own constructor probably needs its parameter type changed too, and callers that build these providers still need a look. A test should build NavigatorProvider from a `javax.inject.Provider` and check that it compiles. It should also check that `get()` still returns the `app.login.navigation` implementation.